Every Robolectric test class that needs the fake backend carries the same block of code. It declares a static BackendServer field, starts it through AppTests.start() in a @BeforeClass method and stops it through AppTests.stop() in an @AfterClass method. This copy-paste is tedious and easy to get subtly wrong when a new test class is written. Starting and stopping the backend should take a single declaration per test class. Tests that talk to the server should still be able to reach it.

Right now FeedbackFragmentTest, MenuFragmentTest, SplashActivityTest, WebPagesTest, MainActivityTest, SubwayFirebaseMessagingServiceTest, JukeboxFragmentTest and probably others each hold a private static BackendServer. Each fills it in @BeforeClass with AppTests.start() and tears it down in @AfterClass with AppTests.stop(server). The lifecycle belongs in AppTests, so I'm moving it there. A JUnit rule fits this better than a shared abstract base class. These are all already RobolectricTestRunner classes, several with their own @Before setups, and a class rule composes with those without forcing any inheritance.

So AppTests gets a backend() that returns a TestRule. Each test declares it as a public static final field annotated @ClassRule, which JUnit requires for class rules. The rule has to keep the running server somewhere tests can reach, so AppTests also exposes a static server. Tests that call the server directly, such as FeedbackFragmentTest, import it statically, and the BackendServer import and the @BeforeClass/@AfterClass imports drop out. Classes like MenuFragmentTest that never touch the server just declare the rule. Stop has to run even when a test fails, and the shared static should be cleared or replaced between classes so one class never sees another's server. The existing suites passing unchanged is the check that the rule starts the server before the first test and stops it after the last.